Swipe-to-dismiss is enabled across several activities by passing the bare number 4 as the edge argument. Nobody reading these calls can tell which screen edge that means. Each call should name the edge explicitly so the intent is readable, without changing how dismissal behaves.

Every caller of enableSwipeToDismiss passes a literal 4 for the edge. That includes DisplayActivity, which also passes a dismiss distance of 35% of the screen height. The other callers are BaseActivity's no-argument overload, EditShoutoutActivity, AuthenticateActivity, UserActivity and ConnectionsActivity. The number is probably an edge flag that ends up in the support library's ViewDragHelper through SwipeBackActivity, where 4 should correspond to ViewDragHelper.EDGE_TOP. I need to confirm that value against the library before swapping it in, so the change is purely cosmetic.

I would rather use the library's own constant than define a local alias. A local alias could drift from the real flag and adds nothing. Each file then needs the ViewDragHelper import. I should search for any remaining literal edge values so none are missed. A test only needs to confirm that a top-edge swipe still dismisses DisplayActivity at the same 35% threshold.